The phone-entry screen's click handling no longer matches the screen it serves. The fragment now inflates its own phone-input layout and uses the shared preference helper's current methods, but the click listener still refers to the old generic views and preference calls. It should work again against the real phone field, continue button and preference helper, with the same behaviour: clearing the token, the language choice and the clear-input action.

Today, case 0 of InputPhoneClickListener clears the token with `clearAccessToken(null)`. It checks `savedPhone.isEmpty()` and sets the language with `setLanguage`. Case 1 empties `thirdView` and disables `fifthView`. The fragment now binds `InputPhoneBinding`, whose views include `edtPhone` and `btnContinue`, and calls `clearSession` on the preference helper. So these old references no longer line up with the screen.

I will clear the token by saving an empty string through `saveAccessToken`, since that is the method the OTP observer also uses. I still need to check that the request code treats an empty token the same as no token. The saved phone check becomes `getTrimmedString("KEY_PHONE_NUMBER").isNullOrEmpty()`. That also covers a null value, and probably treats a whitespace-only value as empty. The language call becomes `saveLanguage`, keeping "en" for numbers containing "900000000" and "vi" for all others. Case 1 clears `edtPhone` and sets `btnContinue.isEnabled` to false.

A test should pin down three things. With no stored phone, continue sets `sendPending` and requests a token. The language follows the number. The clear button empties the field and disables continue.